Row clicks in TextItemAdapter go through a shared, byte-tagged listener class instead of simply calling the adapter's callback with the row's text. That makes the click path hard to read and follow. Clicking a row should plainly invoke the callback with that row's current text.

In the bind method, TextItemAdapter casts the item to a String, sets it on textView, and then sets the click listener to a new TaggedClickListener built from this.listener, the text and the byte 8. What that tag selects inside the shared class is unclear. To see that a click just calls the Function1 with the text, I have to open another class and work out its dispatch. A lambda that calls this.listener.invoke(text) states the behaviour directly. It also keeps the thing the comment cares about: the listener is rebuilt on every bind, so a recycled row reports the text it currently shows.

With that change the TaggedClickListener import becomes unused and goes too. Other uses of that class probably exist elsewhere and still need a look before it can be removed. A test should bind a holder with one string, rebind the same holder with another, perform a click, and check that the callback receives the second string exactly once.